The gold-balance polling classes use unclear field names. Fields called `outer` hold a callback, a scheduler or a TopupScreen, and `timestamp` actually holds the reference gold balance. This makes the retry flow hard to follow. Rename them to say what they hold, with no change in behaviour.

GoldPollTask keeps its GoldPollCallback in a field named `outer`. Its `run` cancels `outer.timer` and then calls TopupScreen.scheduleGoldPoll with `outer.outer`, goldRef and attempt + 1. The chained `outer.outer` gives no clue that it is the screen. In GoldPollCallback, the long compared against the newly fetched balance is called `timestamp`, even though it is the gold value from before the top-up. GoldPollScheduler and GoldPollRetryTask use the same misleading names.

I'll rename the field in GoldPollTask to `callback` and read `callback.screen`. That depends on GoldPollCallback's package-visible field being renamed to `screen` as well, so both files have to change together. I'll do the same for the scheduler and retry-task pair, and rename `timestamp` to `goldRef` to match the tasks that already use that name. Behaviour stays identical: the same timer cancellation, the same 30000L delay, and the same increment of attempt. Existing tests should pass unchanged. A compile check catches any missed reference to the old field names.